GifDrawable no longer compiles against the classes it depends on. Sprite, BaseDrawable and WipeTool now expose their state as Kotlin properties (localData, progress, renderStatus) rather than getter and setter methods. GifInfoHandle.seekToTime also now requires a non-null bitmap. The GIF sprite should build again and behave exactly as before: decode the first frame on init, seek on preload and on draw, run the wipe enter effect, and reset to Init and reload when its source changes. The sibling drawables and SpriteRenderer need the same kind of fix so the renderer module builds as a whole.

GifDrawable still uses method-style access in several places. It reads local data with sprite.getLocalData() for both the cached localData and the viewBox. It pushes progress into the wipe tool with wipeTool.setProgress(progress). It resets state in onSourceChange with setRenderStatus(SpriteRenderStatus.Init). It also hands the nullable mBufferBitmap straight to gifInfoHandle?.seekToTime. The types behind these calls now declare properties, and the seek signature takes a non-null Bitmap, so each of these calls has to change.

For the accessors I'm switching to property syntax: sprite.localData, wipeTool.progress = progress, and renderStatus = SpriteRenderStatus.Init. Each is a one-to-one rename with the same meaning. I could have added getLocalData/setProgress shims back onto the Kotlin classes, but that keeps two ways of doing the same thing. The other drawables and SpriteRenderer are moving to property access in the same pass anyway, including drawable.progress, drawable.alpha and drawType, so shims would only delay the cleanup.

For seekToTime I'm passing mBufferBitmap!!. In initHandler, the bitmap is created just before the first-frame seek, and the whole block sits inside a try/catch on Exception, so an unexpected null is caught there. In the Completable used for preloading, a thrown exception probably surfaces as an onError to the subscriber instead of crashing. In the synchronized seek under mRenderLock there is no local catch, so a null bitmap would throw to the caller. That path only runs once loading is underway, but it still needs a look to confirm the bitmap is always set by then. If gifInfoHandle itself is null, the safe call skips evaluating the argument, so !! does nothing in that case. LhBitmapManager.putBitmap keeps taking the nullable field unchanged, which probably means it accepts null. The alternative was a local null check that silently skips the seek. I chose not to: it would hide a broken init instead of surfacing it.

Outside this file, ImageDrawable, CreativeLottieDrawable, PathDrawable, DrawableFactory, SpriteRenderer and the Swing and Turn transforms need the same property conversions. SpriteRenderer now calls getMaterialResourceUrl() as a function.

Tests should pin down four things:
- The first frame is decoded into the buffer bitmap after init.
- Seeking at a given progress lands on duration times progress.
- The wipe tool receives the current progress during an enter animation.
- onSourceChange leaves renderStatus at Init before the reload.